When the prize payout dialog on the winnings screen is recreated by the system, for example after rotation or process restore, confirming a payout does nothing, because the dialog comes back without its result handler. Confirmation should reach the presenter whether the dialog is fresh or restored.

Today WinningFragment builds a PrizeDialog with the prize item in its arguments and sets onResultCallback to call presenter.onPayoutConfirmed(). It then shows the dialog on parentFragmentManager under the tag "prize_dialog". The existing comment already says the callback is a plain property that is not saved with the dialog. So when the system recreates the dialog, the new instance has no callback and the confirmation is lost. A fragment result listener would be the more structured fix. But the callback is already a lambda property, and the smallest consistent fix is to reattach it. In onViewCreated I look up the dialog by its tag in parentFragmentManager and, if it is a PrizeDialog, set onResultCallback again.

If no dialog exists, the safe cast and the safe call make this a no-op. The comment should now say that onViewCreated restores the callback. TicketDetailsFragment shows the same tagged dialog, so it needs the same lookup, wired to presenter::onCheckResult. A test should recreate the fragment while the dialog is open, confirm in the dialog, and check that the presenter receives the call.